Route builders expect the nav graph scope under a different name, and today the nav graph under construction is not accepted as that scope. Code that hands the graph scope to route builders cannot do so without an unsafe cast. The graph scope should be usable wherever route builders need their scope.

Right now jb4 wraps navigation-compose's NavGraphBuilder and is open. Its doc comment says NavGraphScope is its other name, and that this is the name under which it is built, so every cast to NavGraphScope holds. Route builders, though, take a SemanticsScope, and jb4 is not one. Passing the graph scope to them therefore means a cast that fails at runtime. The simplest fix the code points to is to have jb4 implement SemanticsScope directly, so the one object under construction satisfies both names. Wrapping it in an adapter would split identity and break the "every cast holds" promise. I'll add a note to the comment that SemanticsScope is the route builders' name.

Still to check: whether SemanticsScope declares abstract members that jb4 would now have to implement, whether subclasses of jb4 conflict with it, and whether call sites can drop their casts. A test should pin down that a jb4 built from a NavGraphBuilder is an instance of SemanticsScope and can be handed to a route builder without an exception.